The permission checks in PermissionHelper go through `DrawableLoader`, a class named for loading drawables, to check whether contacts and storage permissions are granted. That is misleading to anyone reading or maintaining the code. The checks should use the standard AndroidX helper for runtime permission checks, and which permissions are reported as missing must not change.

Today `getMissingPermissions` collects WRITE_CONTACTS and READ_CONTACTS whenever `DrawableLoader.checkSelfPermission` returns something other than 0. It then calls `hasStoragePermission`, which returns true on SDK 29 and above, or when the WRITE_EXTERNAL_STORAGE check returns 0. The logic is fine. The problem is the dependency: a drawable-loading compat class is being used as a permission API. That hides intent and ties this class to code that probably exists only as a compat shim. `androidx.core.content.ContextCompat.checkSelfPermission` has the same signature, taking a Context and a permission string and returning 0 for granted. So I can swap it in directly. I keep the literal comparisons against 0 as they are, so every condition behaves exactly as before.

Other callers of `DrawableLoader.checkSelfPermission` elsewhere in the project probably need the same switch. After that I need to check whether `DrawableLoader` still has any users, and confirm the AndroidX core dependency is declared. A test should pin down that on pre-29 devices a denied storage permission is still reported, that on 29+ it never is, and that each denied contacts permission appears once in the returned array.